The back icon on the question detail, questions, search, settings, import and export screens is an empty placeholder vector named "VectorIcons.navigationIcon". These bars should show the same back arrow the other top bars already use, so navigation looks consistent and recognizable.

Right now VectorIcons.navigationIcon() lazily builds an ImageVector with ImageVectorBuilder under the name "VectorIcons.navigationIcon", caches it in a static field, and never gives it any content. Every screen that calls it gets that blank named icon. The other top bars get their back arrow from tl.F(). I don't want to draw a second arrow path here and risk a mismatch, so I'll have navigationIcon() return tl.F() cast to ImageVector. The cache field goes away, because tl.F() presumably does its own caching. I still need to confirm that it does, and that it really hands back an ImageVector so the cast holds.

questionsItemIcon stays as it is. The search test currently checks that the blank screen's rendering starts with "[VectorIcons.navigationIcon]". It needs to expect "[AutoMirrored.Filled.ArrowBack]" in that position, followed by "Search" and the empty field, which pins down that these bars now share the standard arrow.